In `getChannelSortData` of `LocalChannelCache`, the value fetched from the database is named `dbPage`, but what comes back is a single channel, not a page. The misleading name makes the method harder to read and maintain. It should be renamed so it says what it holds. Behavior stays unchanged.

`getChannelSortData` runs `addDbJobInline<BaseChannel?>(null)` with a lambda that calls `dao.getChannel(channelUrl)`. The result is typed as a nullable `BaseChannel`. It is then cast with `as? GroupChannel`, and when the cast succeeds it becomes `GroupChannelSortData.fromChannel`. The local holding that result is called `dbPage`, which suggests a paged query result. It is really one channel lookup, probably a name left over from similar code elsewhere. A reader could easily assume a list or page type here.

I'm renaming the local to `dbChannel` and updating its single use in the safe cast. That is the whole change. The default of null, the cast, and the mapping all stay the same, so the method still returns null when the row is missing or the channel is not a `GroupChannel`. The variable is local, so nothing outside this method is affected. No new test is needed; existing coverage of sort-data lookup, if there is any, should pass unchanged.